Remove redundant int casts in WicketImageProvider where the image length, width and height are read. InputStream.available() already returns an int, and the ImageUtil width and height lookups probably do too. The casts add noise and likely trigger compiler or IDE warnings, so the code should read cleanly without changing behaviour.

In WicketImageProvider, while building an image from a URL, the code fills three ints, aLenght, aWidth and aHeight. Each starts at 0 and is set inside its own try block that prints the stack trace on failure. aLenght comes from InputStream.available(), which is declared to return int, so its cast does nothing. aWidth and aHeight come from ImageUtil.getWidth and getHeight. I need to check those signatures. If they return int, those casts are redundant too and probably draw "unnecessary cast" warnings.

The fix is to drop the three casts and change nothing else. I leave the try-with-resources for the length, the separate url.openStream() calls for width and height, and the zero fallbacks as they are, since this is only cleanup. The one condition is that ImageUtil's methods really return int. If either returns long or double, removing the cast would not compile. The compiler enforces that, so no new test is needed. Existing tests of image construction should still pass unchanged.